This file imports MenuBuilder and ProcessingNode from local project packages, app.util2 and processing, instead of the library classes they should refer to. The wanted outcome is that both names resolve to the AndroidX library types, androidx.appcompat.view.menu.MenuBuilder and androidx.camera.core.imagecapture.ProcessingNode, so these references match what the rest of the codebase uses.

This Kotlin file currently pulls MenuBuilder from app.util2 and ProcessingNode from processing. Elsewhere, files in app.util2 are gaining an explicit import of androidx.appcompat.view.menu.MenuBuilder, and another file is switching from contextmenu.MenuBuilder to the AndroidX one. Together that suggests the local app.util2 MenuBuilder is probably meant to go away, or at least stop being the type these menu helpers talk about. The fix here is to point both imports at their AndroidX packages rather than keep or patch local copies. A local copy would keep two competing MenuBuilder types in circulation, and the menu helpers are moving to the AndroidX type.

I still need to check that every MenuBuilder and ProcessingNode call in this file fits the AndroidX signatures. ProcessingNode in CameraX's imagecapture package is probably restricted to the library, so its visibility needs a look. Any other file still importing processing.ProcessingNode should be moved in the same way. A compile of this module is the main check that both names resolve to the library types.